The site tracker servlet leaves whois connections open after each lookup, so sockets to the whois server pile up while the server has already closed its side. Its request-type checks also fail outright when no type parameter is sent. Both need fixing so the tracker runs cleanly under load.

In SiteTracker the request type is compared with request_pType.equals(...), and the visitor type with visitorType.equals("Affiliate"). When either parameter is absent that call throws. The outer try probably catches it, but the request still goes wrong. Reversing the comparison so the literal is the receiver lets a missing value simply match nothing. Separately, the whois helper near the end of the file opens a socket, reads the reply and returns, but never closes the socket. Any exception takes the catch path, which only appends " eee3 : " and the exception text to the response. After the server hangs up, our end stays in CLOSE_WAIT.

A finally block that closes sock, with its own empty catch, covers both the normal path and the error path. It also copes with a socket that was never opened. whoisHandler needs the same closing in its lookup methods. The test should show that no port-43 sockets are left in CLOSE_WAIT after analyseVisitor.